The tests simulate a server outage in several different ways. ForumTest borrows a helper from CommentFragmentTest. MemeListFragmentTest and CollectionTest only change the Backendless URL, and they do not reset the SDK's cached client. TemplateFragmentTest repeats the full steps inline. The outage should be simulated one consistent way that any test can use, so each test fails and recovers reliably.

Today ForumTest reaches into CommentFragmentTest.serverDown in two places. That is a package-private static on a sibling test class. It points Backendless at a closed port, or back at the animeme.server.url property, and it nulls Invoker's static weborbClient so the SDK builds a new client. Other tests do only part of this. MemeListFragmentTest and CollectionTest save and restore the URL with Backendless.setUrl but leave the cached client alone. That is probably why a failed first load in those tests may not really hit the closed port. TemplateFragmentTest does both steps by hand.

I move serverDown into AppTestSupport as a public static and import it statically everywhere, the same way loginNewUser, openScreen and waitUntil are already used. I prefer this over keeping it on CommentFragmentTest, because that would tie unrelated tests to one test class. In ForumTest, the forum list load and the thread create retry then call serverDown(true) inside try and serverDown(false) in finally, so the URL is restored even when waitUntil throws. One catch: restoring now reads the system property instead of the saved Backendless.getUrl(), so that property must be set for every test run. The checks to keep are the "Thread failed to create, please try again later" toast and the list recovering on refresh.